The year-list adapter for the result history names its view holder `Object`, and several other RecyclerView adapters do the same (one uses `Objct`). Inside these classes the name shadows `java.lang.Object`, which makes the code confusing to read and risky to extend. All of them should use one clear, conventional holder name. Behaviour must stay exactly as it is.

In Game_result_year_adpter, the inner ViewHolder class is called `Object`. It appears as the adapter's generic argument, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. Within the adapter, every bare `Object` resolves to this holder and not to java.lang.Object. Anyone who later writes `Object` here expecting the real root type gets an error or a wrong type that is hard to spot. The holder itself is fine: it finds R.id.txt and sends a tap's year name to result_history.getyear through getLayoutPosition.

I'll rename the class and its constructor to `Holder` and update the four places that use the type. I could pick a per-adapter name such as YearHolder, but a plain `Holder` nested in each adapter is already qualified by the outer class. Using the same name in Game_Name_Adapter, Custom_Gmae_History, Game_history_month_adapter, Cross_Adapter and Game_Adapter keeps them consistent. The inner class stays non-static here because the click listener reads `data` and `result_history`. Other code that refers to `Game_result_year_adpter.Object` by name would probably break and needs a search. Nothing about behaviour changes, so a test only needs to confirm that the build compiles and that tapping a year row still calls getyear with that row's name.